Java code that resumes or runs work for a Kotlin coroutine has no way today to put that coroutine context's thread-local elements in place on the current thread and later restore the old values. It needs this so thread-local state stays correct while the code runs.

The class Coroutines currently holds small static helpers, such as a clamped BlendMode lookup that falls back to SRC_OVER. It has nothing for switching thread context. kotlinx already does this internally in ThreadContextKt: updateThreadContext installs the context's ThreadContextElement values and returns the previous state, and restoreThreadContext puts that state back. I am adding two thin static wrappers, enter and leave, that delegate directly to those functions. I am not reimplementing the element walk, because the count-or-element convention and the returned state are kotlinx's business and should stay opaque Objects here. Companion helpers elsewhere compute the countOrElement through threadContextElements and merge contexts.

Callers have to pass back exactly what enter returned, and should probably call leave in a finally block so state is restored even if the work throws. A test should set a ThreadContextElement, call enter, and check that the thread-local value has changed. It should then call leave and check that the prior value is back, including when there are no elements or more than one.